A GIF frame cannot yet take part in the new block-based writing of GIF data. The data stream is meant to be written as a sequence of blocks, frames and extensions alike, each writing itself from its introducer to its terminator. A frame also cannot accept new pixel data: writing ARGB rows into it does not store them as palette indexes, so an edited or newly created frame has nothing to encode. Frames should be writable as ordinary blocks and should accept pixel writes against their palette, or the image's palette when they have none. Without this, modified GIFs cannot be saved.

Today GifFrame encodes its image data through the private LzwFrameWriter. That class implements EncodedDataWriter, so StreamEncoder hands it compressed bytes through writeEncoded and a final byte through writeEncodedByte, which it ignores. It sets up the encoder with initialize. That callback interface has been replaced by BufferProcessor in the processing package, which has write(buffer, count) and finish(value), and the encoder's setup call is now startEncoding. LzwFrameWriter therefore has to switch interfaces and rename its two overrides. Their bodies stay the same: write still forwards the range to blockWriter, and finish stays empty. The import changes with them.

GifFrame already declares that it implements GifBlock, and GifBlock now requires a method that writes the block to a ByteStream. The frame already has writeTo, which writes the image descriptor, the local color table and the LZW data. The simplest and most consistent choice is for writeBlock to delegate to writeTo. A second write path could drift from the first, and delegating avoids that. The graphic control extension implements the same method by writing its bytes directly, so a caller can treat both kinds of block alike.

The larger gap is that writeIntRows is not overridden, so pixels written into a frame go nowhere useful. I will override it as follows. First it resolves the palette through resolvePalette, which uses the frame's own palette or falls back to the image's. If neither exists, it throws an ImageException, because an index cannot be picked without a table. Next it looks for a GifFramePixels source. If the current source is not one, the method creates a zeroed buffer of width times height bytes, installs it, and sets its owner. The owner must be set before writing, because writePixels calls requireOwner for the frame size. Each ARGB value is mapped with palette.map and cast to a byte. The rectangle is passed as a copy, and writePixels copies the indexes row by row into the frame buffer. A rectangle outside the frame makes writePixels throw an ArgumentException. One consequence is that a frame whose source was something else starts from zeros outside the written rectangle.

Tests should cover the following. Writing a full frame and a sub-rectangle stores the expected palette indexes at the right offsets. A frame with no palette falls back to the image palette. A frame with neither palette throws. A rectangle out of bounds is rejected. The bytes from writeBlock equal those from writeTo. A frame that has been written and then saved decodes back to the same pixels through the renamed encoder callbacks.